ToggleState and its sibling state holders in the dashboard package are typed against opaque, short names such as u0_2, s_2, l_2 and p_2. It is unclear what those types are, and the code is hard to read and maintain. Please express these holders in terms of the real Compose runtime and Kotlin types they stand for. Behavior must stay exactly the same: loading and error start false, toggle starts as the no-op, and the setter still rejects null.

Today ToggleState builds its scope with w1_2.b() and its loading and error flags with w1_2.e(false, null, 2, null). It holds onToggle as an l_2 and checks the setter argument with p_2.f(onToggle, "<set-?>"). From how these names are used, they correspond to Compose's mutableStateListOf and mutableStateOf (the call shape matches the default structural equality policy), MutableState, SnapshotStateList, Kotlin's Function1, and Intrinsics.checkNotNullParameter. I'll swap each name for its meaningful counterpart and spell out structuralEqualityPolicy() explicitly, so the call doesn't rely on a synthetic default-args overload.

One option is to leave the short names and only add comments. That keeps the confusion in the signatures, though, and the holders should read as ordinary Compose code. The same mapping applies to DashboardSheetState, DashboardViewModel and DashboardStateHolder. In DashboardStateHolder, the no-op lambdas also become Lambda subclasses whose B/g0 methods become invoke and return Unit.INSTANCE, so all of these need to change together. Callers that use getScope, getOnToggle or setOnToggle will now see SnapshotStateList and Function1, so they probably need a look. Still to check: DefaultToggleAction must be assignable to Function1, and the unchanged middle of ToggleState must still compile against MutableState.setValue. A test should pin down three things: a fresh ToggleState reports loading and error as false, getOnToggle returns DefaultToggleAction.INSTANCE, and setOnToggle(null) throws.